The login screen has several crash and hang paths. Tapping login with no focused view does nothing. The progress dialog can stay up forever after a reply that leads nowhere. A login or forgot-password error with no message crashes the app. A deleted-account message can break on usernames containing characters like `$` or `\`. Touching the screen after focus is lost can crash. Forgot-password errors other than the two known ones show nothing at all. The screen should always either move on or give clear feedback, and should never crash or hang.

The login handler hides the soft keyboard first, using `getCurrentFocus()`. If nothing has focus, it returns at once, so the username and password are never read and no request goes out. Hiding the keyboard is cosmetic and should not gate the login. I'll make the hide call depend on a focused view and let the rest of the method always run. I'll keep the existing null-guarded token expression inside; it is now redundant, but it does no harm.

The progress dialog is given `android.R.style.Widget_ProgressBar_Small` as its progress style. That is a style resource id, not one of the `ProgressDialog` style constants, so the behaviour is undefined at best. `ProgressDialog.STYLE_SPINNER` is the value the API expects. The dialog's own look already comes from `R.style.ProgressDialogTheme` in the constructor.

In the success callback, the progress is dismissed only inside the branch that finishes login or confirms credentials. When that outer condition fails, nothing calls `hideProgress()`. The dialog is not cancelable, so the user is stuck. I'll add an else branch that hides the progress.

On the failure path, `error.getMessage().isEmpty()` throws when the message is null. I want a null message to still reach the alert rather than crash or silently skip it, so the condition becomes null-or-non-empty. That means the code after `String message = error.getMessage()` can now see null. I need to confirm the comparison chain there copes with it before trusting it. Ideally it compares constants against `message` or checks for null first, falling back to a generic text.

In the deleted-member branch, `replaceAll` treats its first argument as a regex and its replacement as a `Matcher` replacement string. A username containing `$` or `\` would throw or be mangled. The pattern is a fixed literal, so plain `replace` with `"[username]"` does the same job without those hazards. It also matches the `"[/]"` replace already chained after it.

In the forgot-password error handler, `error.getMessage().equals(...)` throws on a null message. Flipping the comparisons to `"third_party_login".equals(...)` and `"invalid_email".equals(...)` fixes that. Any other message currently falls through silently, so I'll add a final branch showing a `SimpleAlert` with `R.string.service_error` and `R.string.ok_button`. That way the user always sees a response.

Finally, `dispatchTouchEvent` records the focused view before calling `super`, then fetches focus again and calls `getLocationOnScreen` on it. Dispatching the touch can clear focus, so the second value may be null even when the old one was an `EditText`. Adding a null check on `getCurrentFocus()` to that condition avoids the crash.

Tests should cover these cases:
- Login proceeds and shows progress with no focused view.
- The dialog is dismissed when the success callback's outer condition is false.
- A null error message produces an alert, not an exception.
- A deleted-account message with a username containing `$` or `\` renders that username literally.
- A forgot-password error with a null or unknown message shows the service-error alert.
- A touch that clears focus does not crash.